The accept-order path, like other call sites across the app, refers to the repository's LiveData through an unclear type name, L_2, and single-letter methods such as e. Readers cannot tell what it does. It should read as the standard LiveData API with the same behaviour.

Right now OrderAcceptCallback builds an AcceptOrderForm and passes it to remoteRepository.acceptOrder. It holds the result as androidx.lifecycle.L_2 and calls liveData.e(instance, ...) with a DelegatingObserver that wraps an IncomingOrderAcceptCallback. The name e hides the fact that this is a lifecycle-bound observe on the activity. I want the type to be LiveData, imported normally, and the call to be observe. The observer, its wrapper and the lifecycle owner do not change, so the response is still delivered only while the activity is active.

This has to happen everywhere at once. AutobidStatusHandler, BalanceReportActivity, ProfileActivity, BankListActivity, OnGoingOrderHandler and the location collector use the same calls. DispatchTask also uses S_2 as MutableLiveData, and j and f as removeObserver and observeForever. The repository return types probably need checking so they declare LiveData. A test should confirm that accepting an order still calls IncomingOrderAcceptCallback once.